The older home screen (ui.home.view.HomeFragment) has no way to load its content through the home contract that the newer home uses. It needs four things: its banner list, a paged list of science articles from every class, a paged list of common questions filtered by name, and a check of whether the user's in-hospital monitoring is bound, which decides where to go next. Both home screens should share one presenter and model. Neither screen should have to implement callbacks that only the other one uses.

Today IHomeContract serves only the newer home. Its Model covers patient info, version, tips, common questions and banners. Every View method is abstract: patientInfo in both overloads, getVersion, downFile, getTips, getCommonQuestion and getBanners. That forces any implementing screen to stub all of them. The older HomeFragment needs a different set of calls, backed by the older science endpoints. Those endpoints are being declared on NetApi: the banner list, the article list, the question list and the monitor-bound check.

I could give the older home its own contract, presenter and model. But HomePresenter and HomeModel already carry the lifecycle and observer plumbing, so adding four calls to the existing Model and Presenter is the smaller step. To keep both screens free of each other's callbacks, I'll turn every View method into an empty default. Then the newer home keeps its overrides and the older one overrides only setBanner, setArticle, getQuestionList and goNextPage. The patientInfo overloads keep their note about a bare null being ambiguous; making them defaults doesn't change that.

Model methods stay abstract, because HomeModel is the only implementation and must supply every call. The article request passes empty strings for class and keyword so it returns every class. The question request passes an empty keyword. On the presenter, a banner or question failure shows errorDialog and leaves the screen as it was. The article request calls dismissUILoading when it ends, so the view's pull always stops, and calls errorUI on failure. The monitor check forwards onTokenFail to the view and passes the server's "true" or "false" string straight to goNextPage. How the fragment reads that string still needs a look in HomeFragment, which has to be wired to this presenter.

A test should pin down a few things. Each presenter call should reach the matching view callback on success. Banner and question failures should go to errorDialog, and the article request should dismiss the loading UI whether it succeeds or fails. A token failure in the monitor check should reach onTokenFail. It should also confirm that a view overriding nothing still compiles and runs.